The Consul source bean factory method declares that it throws SQLException. Nothing in it touches SQL, so the declaration is misleading and pulls in an unused import. It should throw nothing checked, making the auto-configuration's contract honest and easier to read.

Right now consulConfigSource in ConsulSourceAutoConfiguration declares `throws SQLException`. It only builds a ConsulClient from config.getAddress() and wraps it in a ConsulCenterConfigurationSource with config.getModule(). None of that is JDBC, so the throws clause is probably left over from copying another starter. The java.sql import exists only to support that clause. The Redis auto-configuration has the same kind of leftover, `throws UnknownHostException` on redisSource, and I'm cleaning it up in the same pass so the two starters stay consistent.

I drop the clause and the import. I also inline the temporary consulClient variable straight into the constructor call. The address, module and @ConditionalOnProperty guard stay as they are. If the ConsulCenterConfigurationSource constructor actually threw a checked exception, the compiler would reject the method, so a clean build confirms the clause was unnecessary. Spring calls bean methods reflectively, so no caller depends on that signature. A test only needs to confirm that the bean is still created when rtpt.admin.consul.address is set.